The follow-room list screen still builds on the old activity base and its event plumbing: the old BaseBindingActivity import, the AbstractUiEvent callback, and createViewHolder for inflating the binding. Other screens, such as the room and call activities, now receive view-model states through onViewState and inflate through createBinding. This screen needs to move onto the same contract, so it compiles against the shared base and keeps stopping its refresh spinner on load-state events.

Right now FollowRoomListActivity extends BaseBindingActivity from the old common package. It gets events through onUiEvent(AbstractUiEvent) and inflates FollowRoomBaseBinding in createViewHolder, where it also sets itself as the binding's followRoomListActivity variable. The shared base now lives in app.ui, and the other activities route states through onViewState(BaseViewState) and build bindings with createBinding. That means these overrides no longer match anything, and the old imports (click.ViewClickListener, common.BaseBindingActivity, mvi.AbstractUiEvent) point at the old packages.

The fix is mostly renaming, with no change to behaviour. I switch the imports to view.tools.ViewClickListener, app.ui.BaseBindingActivity and app.base2.BaseViewState. I rename the event override to onViewState and the inflate override to createBinding, and keep their bodies as they are. I keep the parameter name uiEvent so the when branch on CreateRoomLoadState, and whatever other branches there are, read the same. I don't add any adapter layer that turns new states back into old events. That would keep two contracts alive when the other screens have already dropped the old one. One thing still needs checking: CreateRoomLoadState, FollowLoadMore and FollowRoomListState must now be BaseViewState subtypes, or the when branches stop matching and the spinner never stops. A test should confirm that delivering a CreateRoomLoadState through onViewState still ends the refresh, and that createBinding still sets followRoomListActivity on the binding.